The history item models in the core model package still tag their fields with the `Named` annotation from the mticket response package. That ties these shared models to a vendor-specific library. The history models should use Moshi's standard field-name annotation instead, with the same JSON keys, so they parse through the app's Moshi setup and no longer depend on that library.

Right now HistoryTicketActivationItem names each constructor property with `@Named(name = ...)` from `de.rendavia.mticket.response`. Every name matches the Kotlin property name exactly: id, title, providerId, providerName, date, the provider colour and icon fields, faq and supportInfo. The sibling classes use the same pattern: HistoryTicketItem, HistoryRideHailingItem, HistoryVehicleSharingItem and HistoryRentalItem. I'm switching them all together so the history models share one annotation. I'll keep explicit `@Json(name = ...)` rather than dropping the annotations just because the names currently match. That keeps the wire keys pinned if a property gets renamed later, and keeps the classes consistent with each other.

Nothing else in these classes changes. The defaults, nullability and the hand-written Parcelable code stay as they are. I still need to check how the Moshi instance is built. If it relies on reflection, it probably needs KotlinJsonAdapterFactory so the constructor defaults apply when nullable keys are missing. Any leftover imports of `Named` in the nested types (Faq, SupportInfo, HistoryPayment, Location, Notes) also need a look. A test should parse sample history JSON into each item, including one with the optional keys omitted, and assert the fields and defaults.